The water-level mapper no longer matches the route-data entity. It still reads and writes fields that the entity and the other mappers no longer use (name, code, unit, level, temperature and similar). It also still calls the old builder entry point. Saving a water-level reading should store it in the entity's shared columns, the same way anchor readings are stored, and reopening it should give back the same values. Today the date is handled with an empty pattern, and copying clears the client id, so a saved record cannot be found again by its name.

Right now `toWaterLevelData` and `copyFields` work against per-feature fields on `RouteData`: name, code, unit, sensorName, sensorCode, level, temperature, remark, recordTime and valid. Both `fromRemoteItem` and `toWaterLevelData` call `WaterLevelData.newBuilder()`. The date is wrong in both directions. Reading goes through `DateTimes.parseDate(entity.unit, "")`, which parses when it should format and uses an empty pattern. Writing uses the same empty pattern. `copyFields` also sets `clientId` to an empty string. The activity looks a record up by `waterLevelData.name` through `findFirstRouteDataByB`, so a row saved this way can probably never be found again.

The anchor converter already stores its data in the generic columns: `clientId`, `routeDataRoundClientId`, `createDate`, `pointClientId`, `pointName`, the `valueN` slots, `reasonKey`/`reasonValue` and `local`. Water level should follow the same layout instead of keeping its own fields. I map name to `clientId`, code to `routeDataRoundClientId`, sensorName to `pointClientId` and sensorCode to `pointName`. Level and temperature go to `valueOne`/`valueTwo`, remark and recordTime go to `reasonKey`/`reasonValue`, and valid goes to `local`. I apply exactly the same mapping in both directions so a round trip is lossless. `clientId` now carries the name and is not blanked. The activity reads the reason text and code from `reasonValue`/`reasonKey`, so I still need to check that this matches what the mapper stores there.

For the date I use an explicit "yyyyMMddHHmmss" pattern in both directions: `formatDate` when reading the entity and `parseDate` when copying into it. `fromRemoteItem` passes `remoteItem.createDate` straight into `unit`, so that remote string probably uses this same form, and I should confirm it. A null `createDate` must give a null `unit` rather than reach `formatDate`. A null `unit` in `copyFields` leaves the existing `createDate` as it is, as the current guard already does. Both builders switch to `WaterLevelData.builder()`.

A test should build a `WaterLevelData`, copy it into a fresh `RouteData`, and map it back. Every field should match, including `unit` formatted as "yyyyMMddHHmmss". Further cases: a null `unit` keeps a `createDate` that was already set, a null `createDate` gives a null `unit`, and `clientId` equals the name after copying.